The car dialogs reach straight into the models adapter and the car view models through bare properties. They read the adapter's `items`, `selectedId` and `selectedPosition`, read the edit view model's `selectedCar`, and assign the new-car view model's `addButtonEnable` directly. The adapter and view models are being reshaped so that this state goes through their own explicit accessors. `saveCar` also takes its arguments under new names, `numberUntypical` and `modelId`. Both the new-car and edit-car sheets need to build against that API and keep behaving exactly as before.

In this fragment, `setEditNumberNormal`-style code resets the number field and then writes `newCarViewModel.addButtonEnable` directly. It is true when the field isn't blank, and `setErrorForEditNumber` forces it to false. The add handler passes `modelsAdapter.selectedId` into `addCar`. The model picker is built from `modelsAdapter.items` and `selectedId`. After a pick, `setActive` is called and `selectedPosition` is read to decide whether to scroll. `onSaveInstanceState` stores `selectedId` under `SELECTED_KEY`. Every one of these touches the adapter's or view model's internal state as a property. The assignment to `addButtonEnable` means outside code writes that state freely.

The adapter and view models now expose that state through methods instead, so every call site has to follow. I change the reads to `getSelectedId()`, `getItems()` and `getSelectedPosition()`, and the write to `setAddButtonEnable(...)`. A setter method lets the view model decide what happens when the flag changes, probably pushing it to an observable. A plain field the fragment pokes can't do that. I keep all the logic around the calls as it is. That covers the blank check, the forced false on error, and the `position >= 0` guard before `scrollToPositionWithOffset`. This matters because a negative position still means no loaded item has the picked id.

The edit sheet needs the same treatment: `getSelectedCar()` for the recreated-instance path, and the renamed `saveCar` arguments `numberUntypical` and `modelId`. Any other user of the adapter or these view models still needs a look. Tests should pin down four behaviours. The selected id saved in `onSaveInstanceState` comes back after recreation. A blank number leaves the add button disabled and an invalid one disables it. `addCar` receives the adapter's currently selected id. Picking a model whose id isn't among the loaded items yields a negative position and no scroll.